The bean that carries rows of the 01168 lists (spending, follows, videos, profile editing) has no place for a row's own id. Screens that act on a single row, such as deleting an album photo, need to know which row it is. The row id should be kept alongside the other fields.

Today Meijian1_01168 holds time, num and type for spending and income, follow and fan fields, video fields, certified_host, and the profile-editor fields. Nothing identifies the row itself. When a list needs to act on one entry, the caller has no stable key to send back. video_id is already used as the play address, so it cannot serve as a row key.

I'll add a plain String id, defaulting to "" like the other String fields, with a getter and setter, and note in the class comment that it is the row's own id. A separate bean would be a heavier alternative. One field is enough because the class already doubles for several lists. The parser that fills this bean probably needs to read "id" from each row, and that still needs a look. A test should confirm that the id survives parsing and can be passed back to a delete call.